The login-required screen factory depends on the full checkout locker API provider, but it only needs to open the checkout for a parcel locker. Identity code should depend on a narrow navigation contract for this. A lighter dependency keeps modules decoupled and easier to build and test.

Today `LoginRequiredDelegate`'s factory takes a `CheckoutLockerApiProvider` from the `checkout` package as the constructor parameter `checkoutLockerApiProvider`. Its other collaborators are navigation contracts such as `ShoppingListNavigation`, `TormeLorNavCommands` and `StackRouter`. So the login module probably reaches into the checkout feature's API surface just to open a locker checkout. I am adding an interface `CheckoutLockerNavigation` in `navigation.checkout`. It has one method, `checkoutLocker(lockerUri: String)`, which returns a `NavCommand`. The factory will depend on that instead. This is more in line with the sibling router dependencies than keeping the broad provider and narrowing it with a wrapper here.

The parameter keeps its name `checkoutLockerApiProvider` for now, to limit churn. Its type changes, so whatever the factory later does with it still needs a look. Any call into the old provider must become a call to `checkoutLocker` that yields a `NavCommand`. Some other code must implement `CheckoutLockerNavigation`, and the DI bindings must supply it. A test should check that a locker uri reaching this factory produces the expected navigation command.